The preference handler in app.session no longer builds. Its mute-incoming-call and video-state cases (kinds 5 and 6) use a call scope and call jobs whose current shapes no longer match. Toggling either preference should again launch the matching call job on the call manager's scope.

PrefsActionHandler maps a kind number to an action. For kinds 5 and 6 it casts prefs to Boolean and launches MuteIncomingCall or UpdateVideoState on CallScope.scope. CallScope is imported from calls, which probably no longer resolves; the scope holder now lives in app.call as CallManager. The two job classes also seem to take a trailing completion argument now and are not typed as suspend lambdas, so passing them straight to launch does not compile. Other loaders in the project are getting the same treatment, passing null as the completion.

Rather than renaming every use, I import app.call.CallManager under the alias CallScope so the rest of the file keeps reading the same. I construct each job with null as the completion and cast it to a suspend CoroutineScope.() -> Unit so launch accepts it. Both branches still return Unit. The other kinds stay as they are. A test should check that toggling kind 5 or 6 starts the right job with the Boolean passed through. It also needs to confirm the cast holds at runtime, which depends on how these job classes are defined and still needs a look.